The pass-screen callbacks on the result view have drifted into different names from screen to screen. The same back and reward-video actions are spelled differently in different places, and a related listener uses yet another name for back. This makes the handlers hard to follow and easy to wire wrongly. Every screen should use one consistent set of names for share, back, next and the reward action.

In this activity, passListener implements PassTextContentView.ActionListener with onShareClick, onBackClick, onNextClick and onVideoClick. The twister and riddle screens implement the same listener with onHomeClick and onWatchAdClick for what is probably the same back and video buttons. The xiehouyu screens call their back handler onExit. Each name pair likely traces to a different revision of the interface. I am settling on one vocabulary: onShare, onBack, onNext and onDouble. "Double" matches what the video reward does, which is doubling, and it matches names like showRewardDouble elsewhere.

Here the work is only the four overrides and the comment in loadLevel that points readers to onNextClick. That comment has to follow the rename, or it will send people looking for a method that no longer exists. The behaviour stays the same. Share still builds the level text and calls ShareUtil.shareApp. Back still finishes the activity. Next still checks LevelConfig.getMaxShowLevel before it advances. Double still calls showAdDirect. The interface declaration and any caller that fires these callbacks need the same rename, and I still need to check them. A compile across all implementers is the main check. A test should also confirm that each button still reaches its old action, and that next still stops at the shown level limit.